The user search results screen breaks in two ways. First, when the fragment is recreated by the system (after a rotation, or after the process is killed and restored), it comes back through the no-argument constructor with no keyword, so reloading fetches nothing and the user sees an empty list. Second, keywords that contain spaces, ampersands, non-ASCII text and the like are pasted raw into the request URL, which gives broken or wrong queries. The search should survive recreation and work for any keyword the user types.

SearchUserFragment keeps the search term in mKeyword. Only the keyword-taking constructor sets it. The empty constructor, which the framework uses when it recreates the fragment, leaves it null, and its own comment says reload then fetches nothing. The request URL is built by plain concatenation onto Constants.searchUser after the page and size parameters. So a null keyword becomes the literal text "null", and any reserved or non-ASCII character goes into the query string unescaped.

For recreation I'll write mKeyword into the instance state bundle in onSaveInstanceState. In onCreateView I'll read it back, before initView and reload run, but only when mKeyword is still null and savedInstanceState is present, so a keyword that was passed in directly is never overwritten. Fragment arguments would be the more usual fix, but that means changing every place that creates the fragment, and those callers probably use the constructor. The bundle approach stays inside this file. For escaping, I'll add a small helper that calls URLEncoder.encode with UTF-8. The UnsupportedEncodingException is checked and should never actually happen, so in that case the helper falls back to the raw string. URLEncoder turns spaces into plus signs, which is form encoding. I need to check that the server reads the keyword that way.

One edge case remains. A fresh instance that has no saved state still has a null keyword, and encode(null) would throw. I should look at whether reload guards against that. Tests should cover three things: a keyword containing spaces and "&" reaches the URL encoded, a non-Latin keyword is sent as UTF-8, and after a configuration change the same keyword is requested again.